The login view passes bare numeric literals where Android expects named constants: a 0 for the agreement dialog's highlight color and a 0 for the transparent selector drawable on the other-login grid. These magic numbers hide their intent. They should read as the platform's transparent color, matching the similar cleanup elsewhere in the SDK, with no change in behavior.

In PwdLoginStartView, the agreement prompt's CommonDialog.Builder calls setHighlightColor(0). The gvLoginIcons GridView gets its selector from new ColorDrawable(0), and the comment there says this is a transparent selector meant to remove the click effect. A reader has to know that 0 as an ARGB int means fully transparent. I will replace both literals with Color.TRANSPARENT. That is the same value, so rendering and click feedback stay exactly as they are. The other choice the code itself offers is android.R.color.transparent, but that is a resource id, not a color int, so it would be wrong in both places.

The same substitution is happening in GHome, DeleAcctController and PtPwdLoginStartView. GHome and DeleAcctController pick up an android.graphics.Color import, so I need to check whether this file already imports Color and add the import if it doesn't. No behavior changes, so there is nothing new for a test to pin down beyond the view still compiling and the grid showing no highlight when tapped.